The recents detail screen binding is out of step with the rest of the project. It cannot be driven through the generic variable-setting path, so code that sets `flag` or `viewModel` by id gets no effect and no error. Its change notifications use bare numbers instead of the app's BR property ids. It refers to its buttons and avatar card by names that no longer match, and it imports the click-listener helper from an outdated location. It should compile against the current names, accept variables by BR id, and report changes under the correct ids, matching the other bindings.

Today `RecentsDetailBindingImpl` has typed setters, `setFlag` and `setViewModel`, and nothing else for variables. There is no `setVariable` override, so a caller that binds by id, such as a generic adapter or a fragment calling `setVariable(BR.viewModel, vm)`, probably falls through to a default that reports the variable as unset. The setters mark dirty bits `0x2L` and `0x8L` and then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(9)`. Those literals are guesses at what `BR.flag` and `BR.viewModel` resolve to. Once the BR table is regenerated with different ordering, observers get told the wrong property changed.

The sibling bindings are being moved to the same pattern. `CallLogHeaderBinding` and `RecentItemBinding` gain `setVariable` overrides keyed on `BR` constants and swap their literal ids for `BR.contact` and `BR.item`. The new `FavoriteItemBindingImpl` takes `ClickListener` from `br.com.cybenia.obadialer.binding.callback`. I want this class to follow the same pattern rather than keep its own numbering. I'll import `br.com.cybenia.obadialer.BR`. I'll add a `setVariable` that dispatches `BR.flag` to `setFlag` and `BR.viewModel` to `setViewModel`, and returns false for anything else. Then I'll replace both literal ids with the BR constants. Updating the literals to new numbers would just repeat the fragility.

The view fields also need renaming. The constructor clears tags on `blockButton`, `editButton`, `cleanCallLogButton` and `root`, and `executeBindings` writes to `blockButton`, `editButton` and `root`. The base binding probably now exposes them as `recentsDetailBlockButton`, `recentsDetailContactButton`, `recentsDetailDeleteButton` and `avatarCard`, and I still need to check that against the base class and layout. `root` was a misleading name for what receives `setCardColor`; it is the avatar card. The other views keep their names: `favoriteButton`, `initialsText`, `avatarImage`, `nameText`, `numberText`. The `ClickListener` import moves to the `binding.callback` package, and I'll confirm nothing else still references `generated.callback`. The bind logic itself does not change. Under `0x12L` the block and contact buttons still get `setVisible` with `BooleanFlag`, and the card still gets `ColorContactColor`.

On edge cases, `setVariable` casts directly. A wrong-typed value for a known id throws `ClassCastException` rather than returning false, which matches the other bindings. A null value passes the cast and reaches the setter as before. An unknown id leaves every field and dirty bit untouched and returns false, so the caller can tell the id was not handled.

A test should cover several things. `setVariable(BR.flag, Boolean.TRUE)` returns true and, after pending bindings run, makes the block and contact buttons visible. `setVariable(BR.viewModel, vm)` returns true. An unrelated BR id returns false. An `OnPropertyChangedCallback` added to the binding receives `BR.flag` and `BR.viewModel`, not fixed integers. A compile check against the base class's field names also catches any rename I miss.